The action click listener has fallen out of step with the classes it drives. Tapping a notification row should clear the action bar title and open that message's detail screen. Toggling an image or video file type in the file-type settings list should persist the selection, creating the settings record if none exists yet. Today the listener still reaches for members that the notification list fragment, the setting list adapter, the file-type fragment and the settings use case no longer expose under those names or shapes, so these paths break. They need to work against the current APIs with unchanged behaviour.

The listener is a large type switch. For the notification branch it takes the MultiTypeAdapter passed in as listener and reads its source as a TaggedDispatcher. It casts that dispatcher's target to NotificationListFragment to get the router and the view model, and looks up the clicked message by position. It then casts the router's target to AppCompatActivity to clear the title and get the fragment manager for the animated transition. The two file-type branches cast the listener to SettingListAdapter. They toggle the clicked entry in selectedTypes and reach the LanvoToFileTypeFragment through the adapter's holder. From there they go through fileTypeViewModel, lanvoToSettingUseCase.repository and a LanvoToSettingObject query, creating a new object or updating the first one found with transaction codes 0/1 or 2/3.

None of those access paths match the surrounding code anymore. TaggedDispatcher carries its payload as obj, not target. NotificationListFragment now exposes listViewModel publicly and holds a FragmentNavigator router, and that router has an activity field. So the AppCompatActivity cast goes away and I use upIsSuperUser.activity directly. SettingListAdapter names its list selectedItems and its back-reference source. The fragment's fileTypeViewModel is a function call now. The use case itself carries realm and createFileTypeOptions, with no separate repository hop. The settings record is queried as ProfileSettingsAccessor, whose findFirst result no longer needs a nullable cast. The video branch's stored codecs come from lanvoToSettingUseCase.fileTypes rather than getSecondItems(), so I reword the comment to say "stored video codecs".

I'm renaming accesses in place rather than adding helpers or restructuring the branches. The other call sites move the same way, for example the CameraMenuClickListener moving to viewModel and repository. Keeping the logic untouched limits the risk to the access paths themselves. In the video branch the adapter's source is cast to BoundedCache, and that class still exposes target, so only holder becomes source there. The image branch casts source to TaggedDispatcher and uses obj. I'll keep those two casts as they are rather than unify them, since the adapters are probably built with different wrappers. I should confirm that in the adapter constructors.

On edge cases, the message lookup drops its cast to NotificationMessageInfoTemp. That relies on listViewModel.messages already being typed so the detail screen still gets a usable entry, which I need to verify. Position must still fall inside messages, as the existing comment says. The selection lists are still cast unchecked to ArrayList of the detail type, so a mismatched adapter still throws at that cast. The empty-selection case must still store an empty list. The selection order must still follow click order, not enum order. When no settings record exists, one is created before writing. The transaction codes stay as they were.

Beyond this file, the rename of LanvoToSettingObject means the import goes away in favour of ProfileSettingsAccessor. ProfileUpdateTransaction must accept that type for both the fresh and the existing object, which needs a look. Any other listener still using target, selectedTypes or the repository accessor will need the same treatment.

A test should click a notification row and assert two things: the title is cleared, and a detail transition is committed carrying the message's primary key. For each file-type branch it should toggle entries in a chosen order, including deselecting back to empty, and assert the stored string list matches. It should also check both paths: no settings record yet, where one is created, and an existing record, which is updated.